The bot message serializer no longer builds: `toJson` reads fields from the outgoing message under names that don't match what the message type declares. Outgoing bot messages must serialize again, producing the same wire format and the same lowercase JSON keys as before.

`toJson` reads `version`, `lat`, `long`, `payload` and `text` from a `BotOutgoingMessage`. It writes them into a `JSONObject`, putting `JSONObject.NULL` when `payload` is absent, and prefixes the result with the version left-padded with '0' to 10 characters. No other code file changes here, so the message type probably already exposes these members with capitalised names (`Version`, `Lat`, `Long`, `Payload`, `Text`). That mismatch is what breaks the build. I could rename the members back on the type instead, but whatever defines it probably depends on those names, so I adapt this reader to them.

Only the property accesses change. The JSON keys stay lowercase, the null-payload handling stays, and the padded prefix logic stays. I still need to check that `parseOutgoingMessage` builds the object with matching names. A test should pin down the exact output: the zero-padded 10-character version prefix, followed by JSON with the keys version, lat, long, payload and text, where payload is an explicit null when missing.